The device-return screen builds its "sns" payload from JSON helper classes whose names (b_2, e_2, with a setter called a) say nothing about what they do. This makes the serialization hard to read and maintain. It should use the ordinary fastjson array and object types and their named methods.

Right now buildSnJson in DevBackSelectAlliesAct creates a b_2, loops over the device list, and for each device builds an e_2 and calls a("sn", sn) before adding it to the array. It returns the array's string form, which is sent as "sns". Judging by how they are used, b_2 and e_2 probably act as a JSON array and a JSON object, but the names leave that unclear. The fix is to import com.alibaba.fastjson.JSONArray and JSONObject and call put instead of a. The loop, the single "sn" key, list order and the toString return all stay the same.

The other screens that build sn payloads, DevSendOutAct and DevBackSNSelectAlliesAct, use the same helpers, so I am switching them together to keep things consistent. I still need to check that fastjson is a declared dependency. A test should confirm that two devices give a two-element array of {"sn": ...} objects in list order, and that an empty list gives "[]".